The provider factories in the data package refer to their dependencies through short, unclear names: b.a.b_2 for the factory interface, javax.a.a_2 for providers, b.a.d_2.a for the null check, and single letters for HTTP, cache, Retrofit and Gson types. That makes the dependency graph hard to read and maintain. They should use the real Dagger, javax.inject, OkHttp, Retrofit and Gson types and method names, with behavior unchanged.

Today AccountManagerFactory implements b.a.b_2, keeps a javax.a.a_2<Context>, and pulls the context with contextProvider.b(). It passes module.provideAccountManager's result to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides b() just to forward to get(). I'm replacing these with dagger.internal.Factory, javax.inject.Provider<Context>, contextProvider.get() and dagger.internal.Preconditions.checkNotNull, and updating the class comment to match. Factory is a Provider, so its get() method is the one it needs. That makes the forwarding b() override pointless, and I'm dropping it.

Renaming one class alone would leave the graph inconsistent, because the factories hand providers to each other. So CacheFactory, OkHttpClientFactory, RetrofitFactory, StorageServiceFactory and PelsarenApiFactory get the same treatment, with e.c_2, e.x, g.n and com.google.c.f_2 mapped to okhttp3.Cache, OkHttpClient, Retrofit and Gson. The component that wires the factories together probably also calls b() and needs a look. A compile check plus a test covers the rest. The test should confirm that get() still calls provideAccountManager on every call with the current context, and that a null result still throws with that exact message.